The view lookups in NetWorkView and across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar and so on. Current build tooling flags these casts as redundant. They should go, so lookups read cleanly and the warnings stop cluttering the build.

In initView, NetWorkView inflates view_for_network without a parent. It then pulls out tv_networkMsg, tv_networkBtn, iv_networkBg and pbNetworkLoding, each through a cast on thisView.findViewById. Because findViewById is now probably generic and infers its return type from the assignment target, those casts add nothing, and lint probably reports them as redundant. Dropping them keeps the same field types and the same lookups, so behaviour stays the same. A wrong id or a type mismatch still fails at runtime at the same point, because the compiler inserts the cast at the assignment. The click listener and the rest of initView stay untouched.

The same sweep applies wherever this pattern occurs. That includes the chat log holders, the ticket activity's initViews, the ticket type and priority adapters, and the folder adapter. Lookups assigned to a plain View, such as the folder indicator or replyBottomLayout, already have no cast and need nothing. I still need to confirm that the compile and target SDK expose the generic findViewById, because otherwise the uncast assignments won't compile. No new test is needed beyond a clean build and a quick check that the network view still shows its message, button, background and progress bar.